The add-member screen's layout has been reworked with a new search field and chip container, and the backspace shortcut that removes a selected member chip no longer fits it. Pressing delete in an empty search field should still remove a chip.

BackspaceChipKeyListener casts fragment.binding to AddMemberLayout. It reads `input.editableText`, and when that text is null or empty and `chipGroup` has at least two children, it calls `e()` on the child at `childCount - 2`. It always returns false, so the field still gets the key. The reworked binding now exposes `etSearch` and `searchChipContainer`, a FlexboxLayout, so both references move there. I'm also replacing the unclear `e()` with Chip's public `performCloseIconClick()`. That fires the chip's close-icon listener, the same path a tap on the close icon takes, and leaves the chip's own removal logic alone.

I'm keeping the index, the two-child guard and the `false` return exactly as they are. ChipBackspaceListener in SelectContactsFragment needs the same renames. A test should check that delete on an empty field fires the close listener of the child at `childCount - 2`, and that nothing happens with fewer than two children or non-empty text.